UnoManager creates its SudProcessEvent instances through `a_2.d`, a helper with an unclear name imported from fastjson's deserializer package, and passes it the `SudProcessEvent.Companion` object. The Uno game logic should build these events directly from the event type, with no dependency on that parser package. The events it emits must stay exactly the same.

In `handleSocketEvent`, UnoManager builds three events with `a_2.d(SudProcessEvent.Companion, 6, currentRoomId, code)`. The codes are 140003 (after `refresh(gameInfo)`, only while `gamePlaying`), 140007 for socket code 1152, and 140004 for 1156 (only while `gamePlaying`). The helper comes from `com.alibaba.fastjson.parser.deserializer`, which has nothing to do with Sud events. Passing the companion object adds no information. The base class already constructs `SudOtherEvent(gameId, currentRoomId, 150002)` directly, so I'll call the `SudProcessEvent` constructor the same way and drop the import. The `a_2` import has to go at the same time in CarromManager and AbsSudManager, and LudoManager has a similar `SudProcessEvent.d` call. I still need to confirm that the constructor takes these three arguments in this order.

The behaviour must not change. The arguments stay 6, `currentRoomId` and the same code. The `gamePlaying` guards stay where they are, and `refresh` still runs before the emit. A test should check that each socket code emits an event with gameId 6, the current room and the expected process code, and that nothing is emitted for 1156 when no game is playing.